Swiping through the picture pager shows nothing: each page's content slot is empty. Each page should show that page's work in the full picture screen, with the pager's way back, cover source and title, so users can browse works page by page.

Right now SectionHeaderLambda.invoke ignores its arguments and returns Unit, so the picture pager (ListSection, the entry of ParamDestination8) lays out pages with no content. The class already holds scrollBehavior (a PictureCoverSource), onClose and title, which are exactly what PictureScreenKt.PictureContent needs. The first argument is the work on the page, so I rename it to illust and cast it to Illust. I pass the composer and leave the modifier, page status and view model at their defaults with mask 0xC8 (8, 0x40, 0x80). That lets PictureContent build the work's own view model, probably keyed "picture-<id>", so each page keeps its own state rather than sharing one.

I reuse the existing screen instead of writing a smaller per-page view. That way the actions, details and related works come from the same scaffold content, whose list takes no list state, so a swipe still moves the pager. A test should check that each page composes PictureContent for its own work and that back runs onClose.